Remote-configured bottom navigation icons need to flow cleanly from the feature-flag data to the navigation bar. Today the destination arguments and the values the bar reads do not line up. Selected, unselected and animated icon URLs from remote config should reach each tab. When a value is blank or missing, the tab should fall back to its bundled icon.

In the destinations collector, each TopLevelDestination is matched by itemType against the parsed remote config. It is then rebuilt through withArgs, which receives primaryIconSelected, primaryIcon and animatedIcon after blank strings are filtered to null. The NavigationBar is moving from getter calls like getSelectedPrimaryIcon() to reading selectedPrimaryIcon and unselectedPrimaryIcon directly, so the destination's parameter names need to match those properties. I keep the remote config fields, primaryIconSelected and primaryIcon, as they are. Only the withArgs argument names change, to selectedPrimaryIcon and unselectedPrimaryIcon.

The takeIf(String::isNotBlank) filtering stays. A blank value still has to become null so the bar's elvis fallback picks selectedIconResource or unselectedIconResource. withArgs itself probably needs its parameters renamed to compile, which needs a look. A test should feed a config with one blank and one filled icon. It should check that the selected and unselected values land on the right properties and are not swapped, and that a destination with no matching key keeps null icons.